The device info task still reaches its services through older accessors: one call collects device details from the data source, and two separate logging accessors, a plain one and a verbose one, write its log lines. The data source and context are moving to one logger and one device-info call, as the developer registration task also needs. This task should follow them so it still builds and its messages go through the shared logger, with its behaviour unchanged.

Today `DeviceInfoTask.run` builds `currentDeviceInfo` from `owner.dataSource.deviceInfoProvider().collect()`. It reads the sent flag and the last-sent JSON from prefs. When the info needs queueing, it enqueues the event and then writes the flag and the JSON. It logs "queuing new device info event" or "NOT queuing new device info event" through `owner.context.verboseLogger()`. The JSON error goes through `owner.context.logger()` with `DeviceInfoSensor.sensorTag`. The need comes from the wider move to one logger object and one device-info call on the data source. The developer registration task is switching its `logger()` and `verboseLogger()` calls the same way, so this task has to follow. I could keep two loggers around for a while, but one logger that takes a level, with or without a tag, covers both uses. So I only change the call sites.

I keep the argument shapes as they are: the two-argument level-and-message call for the queue messages, and the tagged three-argument call for the JSON error. I leave the decision logic, the enqueue-before-marking order, the prefs writes, and the catch blocks for `OutOfMemoryError` and `Throwable` alone. The renamed device-info call has to return the same data the `DeviceInfo` constructor accepts now; that still needs a look. The untagged log lines will probably go out under the logger's default tag. A test should check that a first run with an empty or "false" flag enqueues one device info and then stores "true" and the JSON. A second run with the same info should enqueue nothing.